ProjectDetailH5Activity still calls CommonUtils helpers for the user token and for opening the payment screen. Other screens, such as CompleteInfoActivity, have moved to other entry points, and this activity is out of step with them. It should read the token from the user session and open the order page for an existing order the same way the rest of the app does.

Right now the activity sets userToken through CommonUtils.getUserToken() in two places: the first initialisation path and the later re-initialisation from a new intent. When an orderId exists and the user isn't being sent to the study tab, it also calls CommonUtils.openPayPage(..., orderId, isEnrollWithInfo()). CompleteInfoActivity now sends users to payment through CommonUtils.openOrderPage(this, orderId, immediatePaymentState). So I'll use openOrderPage here too, with the same three arguments, which keeps the orderId emptiness check and the isEnrollWithInfo() flag as they are.

For the token I'll read User.getInstance().getUserToken(this), which ties it to the current user session and context. I have to change both assignment sites, or the two entry paths will end up reading the token from different sources. User probably needs an import, and I still need to confirm that getUserToken(Context) exists and returns what the old helper did, including an empty token when no one is logged in. A test should check that tapping the action with a pending orderId opens the order page with the enroll flag intact, and that userToken matches the session on both entry paths.